The block DAO's API is awkward and out of step with the other DAOs. The batch methods are named plainly, `update(items)` and `insert(items)`, where the other DAOs use `updateAll`/`insertAll`. There is also no way to insert a single block and get its rowid back. `getByKey` looks up the primary key `offlineId` yet returns a list that callers must unwrap, even though the list can only ever be empty or hold one block. Batch operations should be named `updateAll`/`insertAll`, a single-item `insert` returning the new rowid should exist, and `getByKey` should return one nullable block.

Right now `BlockDao_Impl.update(items)` updates the whole list in one transaction, and `insert(items)` returns one rowid per item, with -1 for ignored duplicates. `getByKey(key)` runs `SELECT * FROM block WHERE offlineId = ?` and loops with `while (_stmt.step())`, adding each row to a mutable list. Its own comment says the list holds at most one block, because offlineId is the key. Callers therefore get a list type that hides the real cardinality. The other DAOs, such as the countdown timer and equipment ones, are gaining single `insert`/`update` alongside `insertAll`/`updateAll`, so the block DAO's batch names no longer fit that pattern.

I'll rename the batch methods to `updateAll` and `insertAll` and keep their bodies as they are: the same transaction flag and the same `insertAndReturnIdsList` call. I'll add a single `insert(item): Long` that uses `insertAndReturnId` on the same adapter, inside `performSuspending(__db, false, true)`. For `getByKey` I'll switch the loop to one `if (_stmt.step())`, build the `BlockDB` from the same column reads, and assign `null` in the else branch. Returning `BlockDB?` states the at-most-one guarantee in the type. I prefer that to keeping the list and letting callers call `firstOrNull`. The row mapping itself stays the same, including the nullable serverId handling and the int-to-boolean conversion of locallyUpdated.

The main edge case is the missing key, which now yields null instead of an empty list. Since offlineId is the key, a second row can't occur, so reading only the first step loses nothing. The single `insert` probably shares the adapter's conflict strategy with `insertAll`. If that is ignore, it returns -1 on a duplicate, but I still need to check the strategy. The `BlockDao` interface has to declare these new signatures. Every caller of the old `update`, `insert(list)` and list-returning `getByKey` has to be updated, including repositories and test fakes, which still need a look.

Tests should cover these cases. `getByKey` returns the stored block for an existing offlineId and null for an unknown one. `insert` of a single block returns a positive rowid and the block can then be read back. `insertAll` still returns ids in input order, with -1 for a duplicate. `updateAll` still updates every item in the list.